The connect screen's view model exposes its "connecting" flag and the connect button's next-action flow as public properties whose names carry a leading underscore. By Kotlin convention, that prefix marks a private backing field, yet these are read and written from outside the class. That makes the public surface misleading. The state should be exposed under ordinary names, and every caller should be updated, with no change in behaviour.

In ConnectViewModel, `_connecting` and `_connectItemFlow` are public `MutableStateFlow` vals, and code outside the class relies on them. The status collector in this file emits into both from every `ConnectionStatus` branch except UNREACHABLE, which emits only into `_connecting`. The fragment collects `_connectItemFlow` to drive ad visibility. The connection-flow helper reads `_connectItemFlow.value` to seed `connectionStatusState`. The underscore suggests a hidden backing field paired with a read-only public view, but no such pair exists here. The names are simply wrong for what the properties are.

I could add private backing fields with read-only public `StateFlow`s. That doesn't fit, because the collector here and the connection-flow helper live outside the class. The collector needs to emit into these flows, so the write access has to stay public. Renaming to `connecting` and `connectItemFlow` is therefore the honest fix. Every reference has to move at the same time: the declarations, the collector's branches here, the fragment's collect, and the `.value` read in the connection flow. A grep for the old names should probably cover any remaining uses.

Behaviour must not change. Each branch keeps emitting exactly what it emits now. `attemptCount` still resets on StopConnection, DISCONNECTED and UNKNOWN but not on ERROR, and UNREACHABLE still only clears the flag. Existing tests of these transitions just need the new names. A good test would pin down each status's resulting `connecting` and `connectItemFlow` values.